This activity has several independent reliability bugs. Once all memory has been read, the finish step keeps being scheduled again on every pass. Media players and timer threads outlive the screen or pile up with each alarm. A GetSystemInfo reply that succeeds on the last retry counts as a failure. The 5-second "Setting..." progress dialog never times out. Offline alarms cannot be stored again after a flush. The ad dialog's view gets attached to its container twice. Each of these should behave as intended without crashing or leaking.

In the memory-read runnable, the end check, which compares SharedPrefsUtil.ALLMEMORY against READDTT plus memorycount, runs on every pass. When it is true it posts a delayed finish on a new Handler. Nothing stops the runnable that handler2 keeps re-posting, so each further pass queues another finish. The fix is to stop the loop at that point. I set close to 1, matching what the flag is probably meant to signal elsewhere, and remove this runnable from handler2 before posting the one delayed finish. I would rather not add a separate guard flag for the finish itself, because removing the source of the repeats addresses the cause.

Resource handling has two gaps. First, the alarm path replaces the mediaPlayer field with a new MediaPlayer every time, and the comment there admits the old one is not released here. Repeated alarms therefore leak native players. I release the existing player first and update that comment. onDestroy has the same issue, so it also releases a non-null mediaPlayer after cancelling matTimer. Second, onDestroy on API 26 and above schedules its delayed shutdown on an anonymous Timer. A Timer keeps its thread alive until it is cancelled. Keeping the Timer in a final local lets the task cancel it at the end of run(), after the stamps are reset. Anything that calls release on the player elsewhere also needs a look, so a double release is not hidden.

The NFC GetSystemInfo loop retries while the first answer byte is non-zero and _c is below 5. Success is then judged by _c < 5. If the fifth attempt succeeds, _c is 5 and a good reply is rejected. The real success condition is GetSystemInfoAnswer[0] == 0, so the check tests that alongside DecodeGetSystemInfoResponse.

The "Setting..." progress dialog tries a 5-second timeout by computing endTime_ and checking the clock against it straight away. That can never be true, so the dialog only closes when the 0x54 reply arrives. I post a delayed runnable on handler2 that clears CF and cancels MyDialog only if CF is still 1. This avoids closing a dialog the reply path has already handled. Busy-waiting would block the UI thread, so a delayed post is the right tool here.

After the offline flush, MAT_MSG and MAT_DATE are set to null. The comment says they must be reassigned before sendNotifiMsg stores another alarm, so the next offline alarm probably hits a null array. Emptying them in place with Arrays.fill keeps the arrays usable. I need to confirm java.util.Arrays is imported and that the readers treat null entries as empty. The ad dialog's onCreateView inflates with the container and so attaches to it. A DialogFragment's view is added by the framework, so inflation must pass false for attachToRoot to avoid the "already has a parent" failure.

Tests should pin down several behaviours. Reaching the memory limit yields exactly one finish and no further handler2 passes. A system-info success on the fifth try is accepted. The progress dialog closes after 5 seconds when CF stays 1 and is left alone when the reply cleared it. Two consecutive alarms leave only one live player. An offline alarm can be stored right after a flush. The ad dialog shows without an exception.